In MMRCardLinkVM, the onSuccess callback names its parameter `obj`, which says nothing about what it holds. Renaming it to reflect that it is the response from a finished request makes the type dispatch easier to read. Behavior must stay exactly the same.

Right now onSuccess(Object obj) checks whether obj is an MMRCardLinkResp, a BlockSeatResp or an MMRSignupByUseridResp. It posts each match to cardLinkData, blockSeatData or signupData, and otherwise drops into a fallback branch that starts from AppConstants.DEFAULT_TAG. The name `obj` hides that this is the server payload the ResultCallback hands back. That matters more here than usual, because the method fans out to three LiveData fields. I'm renaming the parameter to `response` and updating every use inside the method body.

I'm leaving the instanceof chain and the order of the checks as they are. This is purely a rename. The parameter name is local to the method, so it has no effect on the ResultCallback contract or on callers. Nothing else needs to change unless the fallback branch also refers to `obj`, so I'll check the rest of the method. No new test is needed. Existing tests, if any, should still pass, and they should confirm that each response type still reaches its matching LiveData.